Other code in the same module, such as tests or helpers that take logic out of PrimeViewModel, cannot reach the view model's mutable UI state, its config repository, or the routine that applies a remote config payload, because all three are private. They should be reachable within the module while the view model's public surface stays as it is.

Right now configRepository, _uiState and applyRemoteConfigToState are private to PrimeViewModel, so only its own methods can push state or apply a RemoteConfigPayload. I want module-level access, not public access. That keeps the read-only uiState as the only thing outside the module sees, and it is less work than passing the repository and flow through new constructor parameters. The download repository still shares the config repository's httpClient, so exposing the same instance keeps one client.

Opening _uiState widens who can write to it. Every caller in the module has to follow the existing rule: write through update, with lambdas that depend only on the value passed in. applyRemoteConfigToState launches its own coroutine, so callers and tests return before the config reaches state. A test has to let viewModelScope run to completion before it asserts. It should then pin down that a user's saved fullscreen choice still wins over the server default.